The model for the available-ancillaries response has had fields renamed. `shopLinks.offers` is now `links.offerList`. `ancillaryProducts` is now `ancillaryList`. `insuranceProducts` is now `thirdPartyAncillaryList`. The `hasProductOfClass` extension still reads the old names, so it no longer compiles against the updated response types. It needs to read the new fields so that product availability checks for seats, luggage, meals, wifi, lounge, insurance and change passes keep giving the same answers.

`hasProductOfClass` branches on the product class name. Seats are looked up in the shop-link offers and matched on `segmentId`. Luggage is matched per connection against the ancillary products. Meal, wifi and lounge are matched per segment, comparing the passed `productClass` itself. Insurance checks the insurance products. Change pass checks the ancillary products again. Every branch ends in `?: false`, so a missing container yields false. The response type has renamed its containers, and these accessors now point at properties that no longer exist.

The fix is a straight rename of each accessor: `shopLinks?.offers` becomes `links?.offerList`, `ancillaryProducts` becomes `ancillaryList`, and `insuranceProducts` becomes `thirdPartyAncillaryList`. The matching predicates and null handling stay as they are, so behaviour should not change. I'm not adding compatibility shims or aliases on the model, because a mechanical rename keeps this function simple. Still to check: whether the element types under the new lists still expose `productClass`, `segmentId` and `connectionId` with the same types, since the comparisons rely on `toString()`. The branch between insurance and change pass also needs a look for the same rename. Tests should build responses with the new field names and confirm that each class returns true when a matching entry exists. They should also confirm false on a segment or connection mismatch and false when a list is null.